When transactions arrive while the history is open, loading a later page of the history can list some transactions twice. A later page should add only the transactions not yet listed, and loading the first page should replace the list instead of adding to it. This keeps the history accurate.

The history loads in pages by position. If new transfers land after the first page is on screen, the positions shift, so a later page can return transactions that are already listed. Appending that page as it comes leaves duplicates. The fix is to tell the two cases apart in HistoryPageLoader. For the first page (page 0), it replaces historyState outright. For any later page, it appends only the transactions whose id is not already in the list. I key on the id rather than on position because only the id stays stable while the list grows. The hasMore flag still has to follow what the server returned. I should check how the loader works that out, because dropping duplicates must not change it.

For the test, I open the history, which shows the opening balance, and run nine transfers. The comment puts the total at 22, with only the four oldest listed. I then load from the third newest transaction on (start 2) through HistoryPageLoader. Per the comment, 20 come back and 16 of them are new, so the list should hold 20 entries with 20 distinct ids, and hasMore should be false. Loading page 0 afterwards should leave exactly HISTORY_PAGE_SIZE entries with hasMore true. That proves the first page replaces the list rather than appending to it.